The settings-flow test opens settings from the camera screen but never checks the "new" label on the camera's settings button. It should confirm that the label is visible at first and disappears once every settings row has been opened, so a regression in that indicator gets caught.

Right now the test builds a CameraActivity, gives it window focus, idles the main looper, and clicks imageButtonSettings. It then asserts that SettingsActivity was started and that its rows show the stored values. Nothing checks textViewNewLabelSettings, so the badge could stay stuck on, or never show, and this test would still pass. I'll grab that view before the click and assert it is VISIBLE on a fresh install.

For the second half, I won't tap through every row. I'll mark each one opened directly, putting "versionCodeOpen_" plus each name from NewLabelTracker.NAMES into app.prefs with 185. Then I pause the settings controller, resume the camera, give it window focus again, idle, and assert the label is GONE. That relies on the camera re-evaluating the label on resume or focus, which probably needs a look. The 185 presumably has to meet the tracker's threshold for a row to count as seen; I should confirm that against the tracker. Reusing the same view reference assumes the camera keeps its layout across resume.